Callers of the JSON parsing helper have to cast every parsed result to the entity class they just asked for. This is repeated boilerplate in every response listener, including the group-change-with-read one. Parsed results should come back already typed as the requested class.

Right now `GroupChangeWithReadListener.onResponse` handles success by unwrapping the payload with `controller.getMessage`. It parses that payload into a `GroupChangeResultEntity` and hands it to `notifyCallback`, then goes on to store the message locally when one is present. On failure it parses the whole body into a `ResultEntity` and only notifies the callback. Both parses cast the result of `JsonUtils.fromJson`, even though the target class is already passed in. The cast repeats information the call already carries.

If `fromJson` returns the type of its `Class` argument, the casts are redundant and can go. Behaviour stays the same: a null result is still assigned as null, and the branch logic and local storage are untouched. This only compiles if `fromJson` is generic over its class parameter, so that signature needs to be in place alongside this.

The same cleanup applies to every listener that casts `fromJson`. Where the result is passed straight into `notifyCallback` without a local variable, I still need to check that overload resolution stays the same without the cast.

A test should pin down two things. The success path delivers a `GroupChangeResultEntity` to the callback, and the failure path delivers a `ResultEntity`.